The full-screen ad code reaches the server through its own network client, separate from other parts of the app. Its reports should go to the one configured server address, with the session token attached, like the rest of the app, so server settings apply everywhere.

Today FullScreenAdBase builds its lazy adApi from ApiProvider.getInstance().retrofit in app.network. NativeAdBase and RewardVideoAdBase do the same, and MyFirebaseMessagingService uses RetrofitClient with an unclear b(...) call. So there are several Retrofit setups, and nothing guarantees they share a base URL, timeouts or token header. The new single client in app.net reads the server address from the magicfarm.api.url system property. It rebuilds itself when that property changes, and its interceptor adds the "token" header when the session has one. I only swap the import and the getInstance() call. The Kotlin property access to retrofit maps onto the Java getRetrofit(), and AdApi creation stays unchanged.

The other ad bases and the messaging service need the same swap, and any leftover ApiProvider references need a check before that class goes away. One edge case is that adApi is lazy, so it keeps the service from the first client even if the property changes later. A test should set the property, trigger an ad report, and check that the request hits that address and carries the token header.